The task-detail comments binding exposes its views under vague or misleading names: attachButton, sendButton, commentInput, commentsList, emptyCommentsList, emptyView, separator and progressBar. These do not match the names that the screen code and the rest of the app use for these views. For example, emptyCommentsList actually holds the attachments list, and progressBar is the loading indicator for sending. The public fields should carry names that say what each view does, in line with the naming used in the other bindings being updated. That way callers can reach them by those names and no one confuses one view with another.

Right now ContentTaskDetailCommentsDataBinding holds ten public view fields plus rootView. The constructor assigns them one to one from parameters of the same names. Several of the names hide what the view is. emptyCommentsList is an EmptyRecyclerView that the screen uses for attachments, so a reader would expect it to be an empty state. separator is the divider shown while attachments are active. progressBar is the send-loading indicator. The two image buttons are simply attachButton and sendButton. Code elsewhere refers to these views as buttonTaskAttachFile, buttonTaskDetailsSend, editTextTaskComment, recyclerViewTaskComments, recyclerViewTaskAttachments, viewTaskCommentsEmpty, viewTaskAttachmentsActiveStateDivider and viewTaskDetailsSendLoading. The binding should offer exactly those names.

I will rename only the public fields. The constructor keeps its parameter names and order, so whatever builds the binding, probably a bind method that looks views up and passes them in order, keeps working without changes. inputLayout, contentFrame and rootView stay as they are. I could rename the parameters too, but that adds churn for no gain to callers, who only ever see the fields. The same field-renaming approach is being applied to ItemAttachmentBinding, ViewLoadingBinding, ActivityProfileBinding, ActivityMainBinding and FragmentFilesBinding, so this file should follow that pattern.

The main risk is a mix-up in the assignments. Both buttons share the type AppCompatImageButton, so swapping them would still compile. Each new field has to take the parameter it replaces. Every caller that still reads the old field names has to move to the new ones, most likely in the task-detail comments screen and its adapters, and I still need to check that. A test should bind this layout and confirm two things: recyclerViewTaskAttachments and recyclerViewTaskComments are different views, and buttonTaskAttachFile and buttonTaskDetailsSend each point to the button with the intended role.